The app bar elevation helper reads its animation duration through a raw integer resource ID (2131361794). That number is opaque and can silently point at the wrong resource whenever resource IDs get regenerated. The duration should come from a named, stable integer resource, with behaviour otherwise unchanged.

Right now `setupElevationAnimator` calls `getResources().getInteger(2131361794)` to get the duration it uses for the elevation transitions in the `StateListAnimator`. Hard-coded IDs like that are fragile. Resource IDs are assigned at build time, so adding or removing resources can shift the value. The call would then read some other integer, or throw if no integer resource has that ID. The number also says nothing about what it means.

I am swapping it for a reference through the generated `R` class, `R.integer.app_bar_elevation_anim_duration`, and importing `io.belvelor.simlyandroid.R`. That integer has to exist in the values resources, probably in an integers XML file. It should keep whatever value the old ID resolved to, so the animation timing stays the same. I considered moving the number into a Java constant instead, but a resource keeps it overridable by configuration and matches how it was already being loaded. The state ordering and elevation logic stay as they are. I still need to check other call sites for the same raw ID. A test should confirm the duration applied to the animators equals the resource value.